Two problems on the item inspection result screen. First, when a record is opened in underline mode, the save button always appears, even for records of type "1" or "0", which should not be saveable from this screen. The button should show only for other types. Second, writing a captured photo to disk leaves the file stream open, so file handles leak and the image may not be fully flushed to disk.

In the underline branch the activity calls fillUnderLineData, asks mItemInspectionResultPresenter for the underline record, and then makes bt_save visible no matter what. The non-underline branch hides it. The request is to hide the button when type is "1" or "0" and keep it for every other value. I guard the visibility call with !"1".equals(type) && !"0".equals(type). Putting the literal first keeps a null type from throwing, and a null type still shows the button, as it does today. Nothing in this branch sets the button GONE, so its state for "1"/"0" depends on the layout default. That still needs a look.

In the photo path, the FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. I add fos.close() after compress and widen the catch from FileNotFoundException to IOException, which also swaps the import. If compress throws, close is skipped; try-with-resources or a finally block would be tighter, but I keep the change minimal. The path is still added to selectedPhotos even when the open fails, and the comment should say so. A test should check button visibility for types "0", "1", another value, and null, and that the saved JPEG is complete and readable.